The stored card and consent fields are named differently depending on where you look: the verification code uses one enum, enrollment and feature-flag code another, and the shared-preferences store and consent actions a third. The analytics helpers that turn verification and enrollment errors into event properties also have separate names, and some call parameters are named inconsistently. This makes the SDK harder to follow and lets the modules drift apart. The card verification presenter should use the single shared naming everywhere. What it stores, clears and tracks must not change.

Today `CardVerificationPresenter` talks to `secretStore` through `CardField`. On a legacy success, where the error type is null, it clears only `CARD_ID` and `CARD_CONSENT_FF`. `clearSecrets` wipes all four fields: `CARD_ID`, `CONSENT_ID`, `CARD_CONSENT_FF` and `CLIENT_ID`. For analytics it calls `eventTracker.track` with an `eventName` argument. Failures also pass a `verificationErrorProperty(errorType = type)` helper. It builds `VerificationOutcome.RequestError(type = type)` both for the state handler and for the error message lookup.

The need comes from the wider rename. The same keys appear as `CardField` here and in the choice presenter. They appear as `FidelCardField` in the enrollment and feature-flag use cases, and as `PreferenceKey` in `ConsentAction` and `SharedPrefsSecretStore`. All of these are becoming one `CardStorageKey` in `card.verification`, which the store's `clearField`, `storeField`, `storeFlag` and `readFlag` now take. The per-type analytics helpers are merging into an `asAnalyticsProperty()` extension on the error type. The tracker's parameter becomes `event`. `RequestError` takes `errorType`, and the error message source's argument is named `errorType` as well. `IntroRouter` now lives in `app.routing`. This presenter has to follow all of that or it won't compile. I could leave typealiases for the old names, but that keeps three vocabularies alive for the same stored values, which is the problem itself. So I switch the call sites outright.

The part I have to be careful with is behaviour. The legacy success path must still clear exactly `CARD_ID` and `CARD_CONSENT_FF`, as its comment says, and leave `CONSENT_ID` and `CLIENT_ID` in place. `clearSecrets` must still clear all four. The event strings "verification-successful" and "verification-failed" stay as they are. The failure properties stay as `KeyValueProperty()` followed by the error-type property. I also want to check that each `CardStorageKey` entry carries the same underlying `value` string the old enums used. The store reads and writes preferences by `key.value`, so a changed string would orphan data already saved on devices. That probably needs a look in the enum itself. I also need to confirm that `asAnalyticsProperty` on a `VerificationErrorType` produces the same key and value as the old helper did.

Beyond this file, the choice presenter, `CardVerificationStarter`, the enrollment and feature-flag use cases, `ConsentAction` and the preferences store all move to the new names in step. `CardPresentationDetails.PartialDetails(cardFinal4Digits)` becomes `Partial(lastNumbers)` in the starter. Any tests or fakes implementing `CardFieldStore` or the analytics API will need the new parameter types and names too.

Tests should use a recording fake store and tracker. A legacy success should clear exactly the two keys. A path that goes through `clearSecrets` should clear all four. A failure should send the failed state and track "verification-failed" with the error property. Where an observer is set, it should receive a `FidelResult.Error` carrying a `VerificationError` of the same type.